Several names in the printing lobby activity say something different from what the code does. The job-to-printer factory is called "handlers", the printer picker's adapter is called a device adapter, and the live Bluetooth printer is called "connection". A flag named as if setup were still needed is actually set when the lobby is ready to connect. The comment on the shutdown method claims every exit passes through it, which is not true. Readers and tests that reach into these public fields are misled. Names and comments should match what the code does, with no change in behaviour.

The lobby activity keeps a PlateMaker in a field called printJobHandlers, a PrinterListAdapter in deviceAdapter, and the current BluetoothPrinter in connection. In onCreate, a local boolean requiresSetup starts false. It becomes true only in the branch where Bluetooth is on and a primary profile already exists, and then it triggers connectToPrinter. So the flag means the opposite of its name: it is true when no setup is needed. In the connect callback, a local named job holds a Starter. In finishAndTerminate, the field connection is copied into a local called printer just so the code can lock on it. Every one of these names makes a reader translate in their head.

The fix is renames only. The fields become plateMaker, printerAdapter and printer. The flag becomes readyToConnect, which matches the comment above the final check and the only place it is set. The Starter local becomes starter. With the field already called printer, the alias in finishAndTerminate has no purpose, so I drop it and lock on the field. I am also removing the explicit casts on findViewById, both in the activity and on the inflated dialog view. The generic return type already infers TextView, ImageView, MaterialButton, RecyclerView and ContentLoadingProgressBar. I considered keeping the casts for consistency with older code, but they are noise and hide nothing.

The doc comment on finishAndTerminate says every exit path runs through it. That is wrong: one branch in onCreate calls finish() directly. The comment on deleting the intent's data URI repeats the same "every exit" claim. I will reword both so they list only the paths that actually call this method: cancel, a refused Bluetooth request, and the close after printing. I am not changing the cleanup itself here.

There is one subtle edge case in dropping the alias. The old code read the field once into a local and then synchronized on that local. The new code reads the field in the null and isConnected checks and again in synchronized (printer). If connectToPrinter could reassign the field between those reads, the lock would be taken on a different object than the one checked. Both methods are probably driven from the main thread, with connectToPrinter reached from onCreate, the picker click and the retry path. Still, I want to check that no background callback sets printer before I accept reading the field more than once. If one does, I will keep a local copy under the new name.

These fields are public, so anything outside the activity that uses them breaks at compile time, which is the point. The app-start harness waits on lobby.connection.isConnected(), and that must become lobby.printer.isConnected(). Any other code that touches deviceAdapter, printJobHandlers or connection still needs a search. In the same sweep I am tidying nearby names in the profile activity: the parcelable key is called PRINTER_MAC_PARAM but holds a whole profile, and the launchEdit parameter is called pair. The manage-printer list should also pass the named vertical constant to its divider instead of a bare 1.

Behaviour should not change, so tests should pin that down. The existing start-up flow is a good check: the lobby shows its pre-connect screen, the socket unblocks, and the wait on printer.isConnected() succeeds. A test should cover a stored primary profile with Bluetooth on, and confirm connectToPrinter still runs exactly then. Another should confirm the picker dialog is still filled from the profile store when there is no primary profile. A last one should show that finishAndTerminate still disconnects the latest printer and resets its state under the lock.